Two tests in UploadPickersTest each repeat the same steps to reach the Notes folder in the phone-storage upload picker. Each opens the private-storage upload activity, waits for storage roots, taps the first root, waits for Notes to appear, and taps it. Keeping the same navigation in two places makes the tests harder to read and means any change to how the picker is reached has to be made twice. Please tidy the tests so the navigation is written once. What each test asserts once it is inside the folder must stay the same.

Both tests start the picker with main.gotoUploadActivity(LocalFileType.PRIVATE, false, false, null). They grab the UploadFileActivity through Host.next and wait up to 10000 ms for the recycler_view adapter to have items. Then they click item 0, wait until position(list, "Notes") is non-negative, and click that position. Only after that do the two tests differ. The first waits for "plan.txt" at position 0, selects it and presses btn_upload_path. The second waits for "Old" plus an item count of 3, then toggles txt_select and checks that btn_upload_file is enabled and then disabled. The shared prefix is identical text, so pulling it into one place is purely mechanical.

I'll write a private static helper that takes the MainActivity, runs that navigation, and returns the picker. Each test then fetches recycler_view from the returned picker itself. That costs one extra findViewById, but it keeps the helper's signature simple. The alternative would be to return both the activity and the list, which would mean adding a holder type, and that isn't worth it here. The helper deliberately stops right after the click on Notes and does not wait for the folder contents. Each test has its own condition for "listed" ("plan.txt" at index 0, or "Old" with exactly three entries), so the waiting has to stay in the callers. A short doc comment will say the helper browses from the first root into Notes.

Nothing else changes. The Phone.onWifi and Phone.file setup stays before the helper call in each test, because the files must exist before the listing loads. The existing assertions stay exactly as they are and serve as the check that the refactor kept behaviour. Both tests should still pass unchanged. If either starts timing out on "root folder listed", the helper moved the navigation wrongly.